The generic state-stack activity knows far too much about one kind of state host. Back handling, fragment resume, hide and show all assume every state's listener is the map drawer host. They reach into its view controller, dialog handler, drawer view holder, side menu, venue layer and overlay. Any state whose listener is something else crashes with a cast error, and the activity is hard to change or reuse. I want each state to own its own show, hide, resume and back-press behaviour, with nothing a user sees changing, so the activity only sequences the stack.

Right now StatefulActivity does per-state work inline in four places. On back press it takes currentState.m_stateListener and casts it to DrawerStateBehavior to ask viewController.onBackPressed(). If that declines, it calls currentState.onBackPressed(). If the state also declines and a listener exists, it dismisses the host's dialogHandler.dialogFragment when that fragment is added or resumed. In performResumeFragments it calls state.onResumeFragments() and then the host's onResumeFragments(state). The hide path checks that the state is STARTED, clears m_isShown and m_modifiable, disables m_registeredView, and runs onHide with a super-called check. It then moves the host's view holder to HIDDEN if the state owns it, setting setAnimateScaleOnHide(m_isHiddenByNewState) on a HereDrawerScalingAnimator first, and zeroes the overlay top area. The show path mirrors this. It toggles FLAG_KEEP_SCREEN_ON from m_keepScreenOn, enables the registered view, and calls onShow with the super check. Then, only if the state is still shown and RESUMED, it drives the drawer view state, the side-menu dragging flag, the venue layer listener and the overlay top ratio.

The root problem is the unconditional casts to DrawerStateBehavior. StateListener is an abstraction, but the activity treats it as one concrete class. It also writes the state's private fields directly. That is why the activity imports map canvas, overlay, venue and dialog types that have nothing to do with stacking states.

I will move each block behind a method on ActivityState: onBackPress(), performResumeFragments(), performHide(transition, newShownState) and performShow(transition, previousState). The activity then calls one method per step. I considered a narrower fix: keep the code in the activity and guard each cast with instanceof. That removes the crash but keeps the coupling and the field poking. The code already leans toward encapsulation through its perform* naming and its super-called checks, so putting the logic where the fields live fits better. Inside the state, the host-specific parts should probably be reached through the listener rather than cast, and I still need to check how far that can go.

The ordering has to be kept exactly as it is. For back press that means the host's view controller first, then the state, then the dialog dismissal only when neither handled it. The outer flow stays as it is: return if handled, otherwise pop. Hide must still throw IllegalStateException when the state is not STARTED, and SuperNotCalledException when onHide skips super. Show must still update the keep-screen-on flag on every show, not only when it turns on, and do the host work only in RESUMED. The venue listener must still be added only if it is not already present, so repeated shows don't register duplicates. The "was already shown" log stays in the activity, and performShow is only reached when m_isShown is false.

Related work is needed elsewhere. The overlay calls in MappingState and OnTheGoState change from animateTopArea/animateBottomArea to offsetTopArea/offsetBottomArea. I need to confirm that the new state-side hide and show use the overlay method that gives the same result as today. I also need to check whether WindowManager, TransitionStyle, DrawerState, AbstractHereDrawerAnimator and HereSideMenuActivityContainer are still used in the activity once this code moves out, and drop whatever becomes unused.

Tests should pin down several things. First, the back-press order: view controller, then state, then dialog dismiss, then pop. Second, that a non-drawer StateListener no longer throws on back, resume, show or hide. Third, that the illegal-state and super-not-called exceptions are still thrown. Fourth, that keep-screen-on is cleared when a state without it is shown after one with it. Fifth, that showing the same state twice leaves a single venue listener. Last, that the drawer goes to HIDDEN on hide only when the state owns the view holder.